The NavigationContent restart lambda passes its stored $shape straight into AlertViews.labeledRow. That argument position now expects a padding-values type, so the call no longer lines up with labeledRow's signature. The restart path should keep compiling and recomposing the row with the same captured arguments.

Right now invoke builds changedFlags and changedFlags1 through w0.b_2.B and forwards the captured fields to AlertViews.labeledRow. After both flag words it passes $$changed raw. The ninth argument, this.$shape, goes in as whatever its field type is declared as. AlertViews has been reworked alongside this: in other restart classes methods are renamed and titledRow's slot now takes layout.ButtonPaddingValues. So labeledRow's parameter in this position probably expects layout.ButtonPaddingValues too. The field name $shape is unclear for that, but what the field really holds is the value the original caller passed into labeledRow.

I could change the field's declared type and the constructor. The narrower fix is a cast at the call site, the same one ChipContent uses for its textStyle. That leaves the constructor and its callers alone. The flag computation, argument order and return value stay exactly as they are. A test should recompose through this lambda and check that labeledRow gets the same padding object and the unchanged flag words.